Several presenters repeat the same block for simple like or report calls. Each one sends the request, updates the view on success only if the view is still attached, and shows the server's error as a toast on failure. I want that behaviour written once and shared, so every call site stays consistent and short.

In GameCommentPresenter, the like call builds its packet with target_id, type and action. It then passes an anonymous ResponseListener<BaseBean> to request(). onSuccess calls view.updateLikeState(position, action == 1) only when isViewAttached(), and onFailure toasts the error. GameDetailsPresenter, NewsDetailsPresenter, GameCommentPresenter2 and CommentListPresenter carry near-identical copies for likes and reports. The only part that differs is the single view call made on success. I'll put a protected helper on BasePresenter that takes the packet and a Runnable. It keeps the attached check and the toast inside, so each call site becomes one lambda. I'm keeping the attached check inside the helper rather than in each lambda, because a caller could forget it and then touch a detached view. Once the helper is in place, the BaseBean and ToastUtils imports here become unused. ResponseListener is probably still used by the list-loading code, so that import stays.

A test should pin down the following. On success with the view attached, updateLikeState gets the same position and flag as before. On success with the view detached, nothing is called. On failure, the error text is toasted and the view is left alone. Since action == 1 is evaluated inside the lambda, action and position need to be effectively final; they already appear as captured values in the old anonymous class, so that should compile. Separately, GameSaleFormPresenter2 drops its private copy of the ids() helper and calls GameLibraryPresenter's version, which becomes public. That is the same de-duplication idea applied to a second piece of repeated code.